On a first start, the app subscribes no push topics at all. A user only gets breaking news, regional news, sport, livestreams, briefings and so on after opening the onboarding's push page, or the settings, and switching each topic on by hand. A user who skips the page gets nothing. The wanted behaviour is that a fresh install subscribes the default topics on its own at startup. The onboarding push page should then show those topics as already on, and switching one off there should unsubscribe it. The tests describing push behaviour need to match this.

Today the application's onCreate launches only the bookmark sync job on the background app scope. Nothing at startup brings the push library's subscriptions in line with the stored topic state. So on a first start the onboarding push page lists its ten topics, all switched off. The test for that page switches "breaking-news" on, waits for it to appear among BreakingPush's subscribed channels, and asserts it is there. The class comment describes that behaviour too.

The fix belongs in App. Next to the bookmark sync, I launch the existing NotificationTopicSync from the component on the same scope, so the stored state decides the topics and a first start subscribes the defaults. I would rather run the existing sync than hard-code a default list in the onboarding. That way every entry point, including users who never see the onboarding page, starts from the same state. One snag is threading. The push library's managers create their handlers on whatever thread first calls them. If the first call comes from the IO dispatcher, the handlers end up on a background thread. So I touch ConfigurationManager.getInstance() on the main thread before launching the job. The appScope comment should now mention both sync jobs.

Since the sync runs asynchronously, the tests have to wait for it. Completion shows up as getPushSettingsVersion2() on the app settings provider becoming 2. The onboarding test polls that, up to 100 times with 20 ms sleeps, before building the activity. It then asserts that the breaking switch at adapter position 1 is already checked. It clicks the switch and waits for "breaking-news" to leave the subscribed channels, then asserts that it is gone. The class comment needs rewriting to match. The rest of the flow stays as it is: the pager reset, skip, done opening the launcher, and the onboarding not showing again.

Other tests also assumed an empty subscription set. SettingsPushTest and SettingsBriefingAboTest subscribe things through the settings and check the library. They should wait for the same version flag and then call unSubscribeAll(), so the start's defaults don't hide what they test. AppTest gets a new case. It waits until the subscribed channels contain all the defaults: breaking-news, regional-news, sport-news, livestream, video, interactive-story, weather, briefing-noon and briefing-morning. That pins down that a first start subscribes them without any user action.